Throughout the DM-side UI, code that reads or writes DM preferences, or works on the current map, has to downcast first, with casts like `(D20PreferencesModel_DM) _dm.accessPreferences()` and `(DMMapModel) _mapView.accessMap()`. The repetition clutters handlers and hides real type errors until runtime. The DM accessors should hand back the DM-specific types directly, so callers need no casts and behaviour stays the same.

Today every caller in the Easy Fog of War mode casts before doing anything. The "easyFOW" action casts the preferences object before `assignBoolean`. The apply-to-map action and `isAllAlready` cast the map view's map to `DMMapModel` before `peekEasyFOW`. The same pattern shows up for "showRolls", "useAD", the advantage flags, "damageReveal" and others. The root cause is probably that `accessPreferences()` and `accessMap()` are declared with base return types, even though on the DM side they always carry the DM models. I'd rather narrow those return types covariantly than add separately named DM accessors. That keeps every call site's method name and only drops the cast. It also moves a possible `ClassCastException` into a compile-time guarantee.

Before narrowing, I still need to confirm that the underlying fields really hold `D20PreferencesModel_DM` and `DMMapModel` on every path, including while loading. Any casts I miss elsewhere only become redundant, not errors, but I want to sweep them all for consistency. `_dm.accessMapView()` still gets cast to `DMMapView` at its callers, so that accessor stays as it is for now. Behaviour must not change: the easyFOW handler still assigns true, saves and re-establishes console content, and `isAllAlready` still returns true on a null `easyFOW` grid. Compilation is the main check. A test should pin down that the preference writes persist and that the bulk apply still fills every square of the grid.